The fragment code and its tests reach the support-library Fragment and ActionBar through short, unclear method names such as n(), o(), g() and a(...), instead of the names a reader knows: getView(), onResume(), getActivity(), getSupportActionBar(). This makes the list screen, the main screen and the tests that drive them hard to read and review, and easy to break. Everything should use the standard lifecycle and accessor names, with unchanged behaviour: sorting, selecting, locking and uninstalling must work as before, and the existing tests must still pass.

Today AppListFragment overrides a(LayoutInflater, ...) to inflate R.layout.fragment_list and d(Bundle) for its setup work. That setup turns on retain-instance, enables home-as-up on the action bar, and sets list navigation mode with a spinner adapter when pref_enableRootFeatures is on. It also reads sortMode and wires the select-all, uninstall and lock-all layouts through n().findViewById. MainFragment reads its views and the activity in the same way. The tests follow suit: AppListTest and RootTasksTest call list.n() to find textView_sortText, textView_storageText, textView_eat and the layout_* controls, and AppListTest calls list.o() to force a refresh after turning on pref_showSystemApps.

None of this is a logic bug. The problem is that the names say nothing. A reader has to work out that n() returns the fragment's root view, o() is the resume callback, g() is the hosting activity and d(Bundle) is the activity-created hook. Worse, the meaning of a(...) depends on its argument list: it inflates the view on the fragment, sets home-as-up with a boolean on the action bar, and sets the navigation mode with an int. I want every call site to say what it does.

I rename at the call sites and overrides, not through helper wrappers that map short names to long ones. A wrapper layer would be one more thing to keep in sync and would still leave the @Override methods under their opaque names. Using onCreateView, onActivityCreated, setRetainInstance, getActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setNavigationMode(ActionBar.NAVIGATION_MODE_LIST) and setListNavigationCallbacks directly keeps the code plain. The old int argument 1 becomes the named constant, which I expect has the same value, though that is worth a quick check. The cast to the activity type changes from android.support.v7.app.g to AppCompatActivity, and the import of android.support.v7.app.a becomes ActionBar.

The main risk is overrides. If I rename a method in a subclass and the library type underneath does not expose that name, @Override fails to compile, which is the good outcome. If some method lacked @Override, though, it would silently stop being called. So each renamed callback needs its annotation checked. The dependency setup probably also needs a look, to confirm the library in use exposes these standard names. The comment in AppListFragment that mentions the first refresh in o() has to move to onResume() so it doesn't point at a name that no longer exists. The rest of both fragments, the listener classes, and helpers in AppTestCase such as row(...) and text(...) may also use the short names and need the same pass.

In the tests, the change is mechanical: every list.n() becomes list.getView(), and the direct list.o() becomes list.onResume(). What each assertion checks stays the same. The sort-order labels, "Eat 2 apps", the sortedBySize and sortedBySizeReverse strings, "3.00 MB" and "200 KB", and the ignoreList size of 3 then empty after the lock-all dialog are all unchanged. RootTasksTest keeps its silent-uninstall title check and its "Disable or enable 1 app" text.

The tests are what prove the renaming kept behaviour. The system-apps case matters most, because it calls onResume() directly and expects Clock to appear with the systemAppNotice suffix. That only works if the renamed override really is the resume hook that refreshes the list. Select-all toggling and lock-all through the dialog show that the listeners are still attached to the views found through getView() in onActivityCreated.